The frame-rate cap in OpenFrapp does nothing. When information.useFps is set, the render loop still runs as fast as the machine allows, and information.fps is ignored. The app should hold the configured frame rate while running so it doesn't peg the CPU or run at varying speed.

Right now the OpenFrapp setup code calls org.lwjgl.opengl.Display.sync(information.fps) exactly once. That call happens inside the try block, after setVSyncEnabled and before Display.create(), and then the loop of draw() and Display.update() runs with no throttling. Display.sync works by sleeping enough to keep a frame rate when it is called once per frame. A single call made before the window even exists has no effect on the loop afterward. The only limit left is vsync, if that happens to be enabled.

My fix is to move the useFps check and the sync call into the while loop, right after Display.update(), so it runs every frame. I'm not trying to fake a cap through vsync, because vsync is a separate setting with its own flag. I'm also not writing a hand-made sleep, since LWJGL already handles the timing. When useFps is false the loop stays unthrottled, as it is today. A test should check that with useFps on, frames per second stay near information.fps, and that with it off the loop runs uncapped.